The banner card composable is hard to read and maintain. It casts its composer to the concrete implementation class and calls members with unclear short names. When the card is selected, it takes its shape from an unclear local accessor. I want the card to work through the public Composer API. The selected shape should plainly come from the Material theme's large shape, and unselected cards should keep using the fallback shape. Rendering, skipping, remembering and group structure must behave as they do today, so that recomposition and theming stay the same.

Today the body casts composer1 to ComposerImpl and works only through members with unclear names. Q decides whether to run or skip. i and N with k0 handle the remembered layout callback. Z and q open and close the replace groups. l reads a composition local. T skips to the group end. In the selected branch the shape comes from l(f5_2.a), cast to e5_2, and then its field c is read. None of this says what it means. The cast to ComposerImpl also ties the card to one implementation for no good reason.

I plan to keep the variable but type it as Composer, and map each call to its public meaning. i becomes changed, N becomes rememberedValue, k0 becomes updateRememberedValue, Z and q(false) become startReplaceGroup and endReplaceGroup, and T becomes skipToGroupEnd. The selected branch will read androidx.compose.material.ShapesKt.getLocalShapes() through consume and take getLarge(). I am assuming that f5_2.a is that composition local and that field c is the large slot. That needs a check against the theme setup before I rely on it. If it is wrong, selected cards silently get a different corner shape. The run-or-skip check moves to y1.b.shouldExecute, given the same forceFlag and shouldRender. I need to confirm it matches Q's semantics exactly, including the force bit from changedValue & 1. Once this is done, the e5_2 and f5_2 imports go away. The comment about the shape choice should describe Material's large shape, not the old accessor.

Some things must stay the same. The group keys -981627589 and -981627231 stay. Each branch still opens and closes exactly one replace group, with the unselected branch's group left empty. Otherwise the slot table would shift between selected and unselected compositions. The callback still captures enabled and floatSource together. It is rebuilt only when enabled changes or when rememberedValue returns y1.l.a, so a new floatSource alone keeps the old callback, as today.

A test should cover four things. A selected card should take the large shape from a provided Material Shapes. An unselected card should use fallbackColor. Toggling isEnabled should rebuild the layout callback, while changing only floatSource should not. Finally, when the changed flags ask to skip, nothing should be emitted.